The boost panel screen no longer builds. Several classes, state accessors and helper methods it uses were renamed or moved in other parts of the project, so its references now point at names that no longer exist. Examples are the home page type, the boost and reconnect status checks, the window spec's maximum content width and the restart and dialog content classes. The panel needs to compile again against the current names and keep its layout, dialogs, bottom sheets and recomposition behaviour as they are, so the home and boost screens keep working.

Right now the panel calls members and constructs classes by names that the rest of the project no longer provides. The badge colour reads uiState.reconnectState.isActive(). The layout flag acc comes from state.getBoostStatus().isActive(). The content width is capped through windowSpec.getContentMaxWidth(). Restart scopes are filled with ConnectionStatusRestart, WifiSnapshotLoader, AccelerationContentRecompose, DnsBenchmarkCallback and LabeledRowLambda. The sheets and dialogs are gated by readFirstFlag through readFifthFlag. HomePage is imported from N1 and TutorialLinkLambda from B. All of these have to follow the current declarations.

This is a rename pass. The reconnect check becomes isNetworkRetrying() and the boost check becomes isRunning(). The width getter becomes getContentMaxWidthDp(), and I leave the NaN test around it unchanged, so a NaN width still leaves only the base modifier. The five boolean readers become readBooleanState, readFlagState, readToggleState, readSwitchState and readCheckState. Each keeps its own holder: stateA, stateB, stateC, stateJ and stateL. The sheet bodies become ModeSelectSheetContent, still built with mode 0 and 1 and their own sheet callbacks. The proxy and diagnostics dialog bodies become RouterHelpContent, also with mode 0 and 1. The diagnostics copy action becomes DiagnosticCopyAction, and the proxy dialog's tutorial callback becomes app.selection.SwitchLambda with the same code 14 and stateU. HomePage is now imported from app.accel.

Some constructors now expect narrower types than the variables here provide. So I cast onPanelAction to m2.a_2 where SettingsScreenContent and the restart block take it, stateI to MutableState for HomeScreenLambda, and uiState to HomeUiState for the header's restart block, ToolContentUpdater. I would prefer to widen the parameter types at the call sites. But the parameter declarations belong to other code, and casts keep this file's signatures stable for the callers. Each cast still needs a look to confirm the runtime objects really are those types. Otherwise the failure moves from build time to a ClassCastException.

Both recomposition points in the big composable, the early-return scope and endScope, now build a LoginFormContent from the full parameter list plus flags and flags1. They used to be two different classes, so I should check that the two paths really share one restart body. The unused loader1–3 and statusContent1–3 aliases only change their type. The DNS and labeled row restarts keep their argument order, including the original i and i2, so reruns still apply defaults the same way.

One spot needs care. The cover image calls n1.z_2.b with the state's image field, and that field is now reached as state.gameName. The comment above the compact layout's call still says the cover goes through the state's imageLoader, and the wide layout's comment refers back to that same cover rule. Before I rely on this, I need to confirm that gameName really holds the loader object n1.z_2.b expects and not a display string. If it is a string, the cover would break.

Since layout and behaviour should not move, a test should pin a few things. With the boost status running, acc must still pick the boosting layouts and the 0.78/0.8 cover factors, and while reconnecting the badge must still take the 3173719306L colour. A finite content max width should cap the column and NaN should span the full box. Each of the five flags should open only its own sheet or dialog. Forcing recomposition should go through the stored restart blocks without a cast failure.